The tips screen fragment (and its sibling list screens) call lifecycle and helper methods through single-letter names such as A(), i(), o(), m() and c(...), and build their list animation from an unclear class with an unclear setter. Nobody can tell from reading it what runs on resume, what runs on view teardown, or which animation the list uses. The screen should use the standard Fragment lifecycle and accessor names and a clearly named item animator. Its behaviour should not change, so the code can be read and maintained.

Right now TipsFragment overrides A() to set the host's subtitle and title, and i() to unbind the ButterKnife views. It casts o() to MainScreenView or ContentView, builds the LinearLayoutManager from m(), and reads the subtitle text with c(R.string.tips_title). In context these map to onResume, onDestroyView, getActivity, getContext and getString. The tips list's animator is an e_2 whose a(500) call sets the add duration. The sibling fragments (TopBoardsFragment and the two ColorDesign fragments) go through the same mapping, and there d_2 and b_2 become FadeInUpAnimator and FadeInAnimator. Here e_2 becomes ScaleInAnimator from the recyclerview-animators library, with a(500) becoming setAddDuration(500).

I could add readable wrappers around the odd names, but that keeps two vocabularies side by side. Overriding the real Fragment methods directly is the only way the base class calls them reliably anyway. Each override still calls super first, and onDestroyView still unbinds only once per view, so a double unbind cannot throw. The casts to MainScreenView and ContentView assume the fragment is attached. That holds in onResume and in a click callback, the same as before.

The project's dependencies probably need to include the recyclerview-animators library. Any remaining code that calls A(), i() or o() on these fragments still needs a look. A test should check that after resume the host receives the "Tips" title and the tips_title subtitle. It should also check that tapping a tip passes the Tip to showColorCombination(true, false, tip), and that destroying the view unbinds without error.